The screen-flow host activity no longer builds. Its imports still point at the old homes of the navigation graph builder, the flow-collection helper, the nav-graph setter, the start-by-uuid action and the UI state, all of which have moved or been renamed. It should compile again, with its behaviour unchanged.

The activity imports `AppNavGraphBuilder`, `launchAndCollect`, `setNavGraph`, `StartFlowByUuid` and `UiState` from packages that no longer hold them. The view model now takes `StartFlowByUUID` from `navigation.flow` and `UiState` from `screennav`. So the activity has to follow those, and the builder, collector and nav-graph setter have to point at their replacements. I could rename every use in the activity body. I'll use import aliases instead (`FeatureNavGraphHolder as AppNavGraphBuilder`, `collectFlowInActivity as launchAndCollect`, `setFeatureNavGraph as setNavGraph`, `StartFlowByUUID as StartFlowByUuid`). That keeps the body untouched and the change small.

The aliases only hide names, not shapes. `StartFlowByUUID`'s property is now `screenFlowUUid`, not `uuid`. `BaseViewModel`'s type parameters are now in the order state, then action. `setState` now takes a receiver lambda. The activity's uses of these still need a look. I also need to confirm the replacement helpers take the same arguments. A build is the first check. A test should then pin that starting a flow by uuid still reaches the view model, and that `errorMessage` and `loadingState` still reach the activity.